In the climate week history adapter, the line-chart and bar-chart setup code stores the chart's right Y axis in a variable called leftAxis and its left Y axis in one called rightAxis. A comment has to warn readers about the swap, and it is easy to put a limit line or label count on the wrong axis when editing. I want the variable names to match the axes they actually hold, in both charts, while every axis keeps exactly the same settings, limit lines and ranges it has today.

Right now, in the line-chart branch, leftAxis is assigned from mChart.getAxisRight() and rightAxis from mChart.getAxisLeft(), with a comment explaining that the names are swapped. Because of that, the visible left axis is configured through rightAxis. It gets setLabelCount(2, true), the 80f top and bottom spacing, and both alarm limit lines when type is not 7. Both axes get the same maximum and minimum: the alarm high or the data maximum plus 2, and the alarm low or the data minimum minus 2. For type 3 both axes then get a floor of 0. The bar-chart branch makes the same swap without a comment. There rightAxis, which is really the left axis, gets the label count, and both axes get a range from 0 to either the rain maximum (type 4) or the UV level maximum.

Nothing is rendered wrongly today. The problem is readability and the risk it creates. Anyone adding a setting has to remember that "rightAxis" means the left axis. The existing comment admits this, and the bar chart has no such reminder at all. The fix is purely a renaming. I assign leftAxis from getAxisLeft() and rightAxis from getAxisRight() in both branches, then flip every use so each call still reaches the same underlying axis object as before.

I could keep the names and just add a matching comment to the bar chart. That leaves the trap in place. I could also swap only the getter calls. That would quietly move the label count and the limit lines onto the right axis, which the comment says the constructor disables, so the label count and alarm lines would no longer show on the visible left axis. So every reference has to flip along with the getters. The label count and addLimitLine calls go on leftAxis, and the paired setAxisMaximum, setAxisMinimum, setSpaceTop and setSpaceBottom calls stay applied to both axes. I'll cut the swap warning from the comment but keep the note that the right axis is disabled, since that still explains why the limit lines and label count go on the left axis only.

The order of the paired calls is not important. Each pair sets two independent axes to the same value, so whether left or right goes first has no effect. I'll list leftAxis first where it reads naturally. The conditions stay exactly as they are. Type 7 still skips the limit lines and the alarm-driven range. The type 3 floor of 0 still runs after the alarm block, so it overrides any minimum set there. The limit lines are still added only when deviceAlarm is non-null and datases is non-empty. The bar chart's type 4 versus other-type choice is unchanged.

Nothing outside these two blocks refers to these local variables, so no other code needs to change. Later XAxis setup uses its own variable and isn't affected.

A test should pin the behaviour down and not the names. For the line chart with an alarm present and type not 7, the left axis should hold both limit lines and a label count of 2 with forced labels, and the right axis should hold no limit lines. Both axes should share the expected maximum and minimum, for example a top of 37 for an alarm high of 35 and a data maximum of 30. For type 3, both minimums should be 0. For the bar chart, both axes should run from 0 to the rain or UV maximum, and the label count of 2 should be on the left axis.